NovelHomeActivity still relies on the in-house support.compat ColorUtils helper just to apply an alpha to a colour. We want it to use the standard AndroidX color utilities instead, so the home screen drops one dependency on the legacy compat graphics package and matches the rest of the codebase.

The alpha helper in NovelHomeActivity clamps the ratio to at most 1.0, turns its absolute value into an alpha between 0 and 255, and then calls ColorUtils.setAlpha from support.compat.graphics.color. The only thing the legacy class gives us here is that one call. androidx.core.graphics.ColorUtils has setAlphaComponent, which takes a color int and an alpha from 0 to 255 and returns the colour with that alpha. That covers what this call site needs, so I swap the import and the method name and leave the clamping arithmetic as it is.

The clamp already keeps alpha inside 0–255. That matters because setAlphaComponent probably rejects values out of range rather than wrapping them, so the existing guard still has to stay. I still need to confirm that androidx.core is a dependency of this module and that nothing else in the file uses the old ColorUtils. A test should check that ratios of 0, 0.5, 1 and above 1, plus negative ratios, give the same ARGB results as before.